PlayBannerView no longer builds, because the ad cache cleaner it uses has moved from the old stats cache package to the statistics cache package, and the clearing method has a different name there. Closing the banner should still clear the shared ad cache.

PlayBannerView imports AdCacheCleaner from com.smart.system.advertisement.stats.cache and, in its close click handler, calls clear() on the cleaner's instance. That handler runs in a fixed order: it tells the listener first, then calls AdStatistics.reportAdRequestFailed with mAdConfigData and mFromId, and only then clears the shared cache. The cleaner now sits under com.smart.system.advertisement.statistics.cache, beside AdStatistics, and it exposes clean() rather than clear(). So both the import and the call fail to compile.

The fix is to point the import at the new package and call clean(). I keep the order of the close steps as it is, since the comment in the handler depends on it. I could add an alias or a wrapper under the old name, but that would leave two paths to the same cleaner, so I would rather follow the rename. Any other callers of the old import or of clear() probably need the same update, and I still need to search for them. A test should check that closing the banner invokes clean() after the failure report.